The daily tracking-reminder test checks only the enabled path. Nothing verifies that starting the reminder while a member has it switched off leaves it unscheduled. A regression could then nag members who opted out, so the disabled case needs coverage too.

Today k10_theDailyTrackingReminderIsScheduledAndItsAlarmShowsTheReminder signs in and then turns on AppSettings.TRACK_REMINDER_ENABLED in the shared preferences. After that it checks the alarm and the reminder it shows. Because the flag is set before anything else is checked, the test never covers what happens when a START_TRACKING_REMINDER_SERVICE broadcast arrives while the reminder is off. I want the test to pin down that the receiver honours the setting and does not schedule anything in that state.

The cheapest way is to do this inside the same test, before the preference is written. That state is already the default after signedIn(), so it needs no separate setup. I send the start broadcast scoped to the app package, let the app settle, and assert that TrackReminderReceiver.getTrackingReminderService() is still null. Putting the check first keeps it ahead of the enabled flow, so it does not change the existing assertions that follow. I'm assuming the service holder starts out null for a fresh test. That probably holds, but I should confirm it.